Several Robolectric test bases repeat the same helpers. Each one has its own way to run a suspending DAO or repository call blocking, its own recursive view search, and its own steps for tapping the add-story button and filling in the name dialog. The copies have drifted apart: one is called run, another findEditText, and one search returns a plain View that callers have to cast. Tests should share a single helper for each of these so that new tests stay short and behave the same, and StoryEditorTest should use the shared versions too.

Right now RecordTestBase defines a static run that wraps BuildersKt.runBlocking and a findView that walks ViewGroups. PersonaTestBase has its own find returning View. StoriesTest has findEditText. The add-story flow (click add_story_button, take the latest AlertDialog from ShadowDialog, type the name, press positive, wait for recordFragment) is written out in RecordTestBase's openNewStory and addStoryNamed, again in PersonaTestBase.openPersonas, and inline in StoriesTest. StoryEditorTest uses run and findView, and in one test it clicks add_story_button itself before calling addStoryNamed.

The natural home is AppTestBase, which all of these extend. It gets a blocking await for suspend lambdas, a typed find(View, Class<T>), and an addStory(name) that clicks the button, fills in the dialog and waits for recordFragment. I'm naming the blocking helper await rather than keeping run, because run sounds like it just executes something, while this waits on a coroutine. Once that exists, addStoryNamed hands off to addStory and keeps only its record-specific waits. Because addStory now clicks add_story_button, the explicit click in StoryEditorTest's version-event test has to go. Otherwise it would open a second dialog, and the name would be typed into whichever dialog is latest. openNewStory drops its click for the same reason. In StoryEditorTest the run and findView calls become await and find.

Edge cases: find must keep returning null when nothing matches. With a generic return type, callers like PersonaTestBase.openPersonas no longer cast. The wait for recordFragment now lives inside addStory, so the later waits in openPersonas and addStoryNamed only need to check fragment and view-model state. No production behaviour changes. The existing tests are the check: the version-code test must still reach app_version_code == 1 after adding "Second", and every persona and message lookup should give the same results as before.